Trace and log settings passed in as a Hashtable fail when a key has leading or trailing spaces. Validation and conversion crash or leave the level unconverted. Keys with surrounding whitespace should be accepted and handled like their trimmed form, since such keys are easy to produce.

In validateIfIntValue and validateIfTrace, I copy the Hashtable's keys into an ArrayList and trim each key. I then use that trimmed key for the get. If the stored key has whitespace around it, the trimmed string is not a key in the table, so get returns null and the .trim() on the value throws a NullPointerException. In validateIfTrace the put has the same problem: it uses the trimmed key, so instead of replacing the entry it overwrites the entry stored under the trimmed form, and the original stays unconverted. Iterating over the ArrayList copy avoids a ConcurrentModificationException, but the original entry is still left unconverted.

My fix is to keep the trimmed key for validation and messages, and to use the original object, ar.get(i), for every get and put on the table. Trimming the keys in place would change what callers see, so I avoid it. PTraceLogMgmt has the same lookup pattern when it builds properties and prints values, so it needs the same fix. A test should pass keys like " trace " and check that no exception is thrown and that the converted level replaces the existing entry, with the table size unchanged.